The dialog-creation code in PreferenceActivityEx's onCreateDialog, and in similar places elsewhere, uses redundant temporary variables, including an awkward trailing-underscore name that exists only to dodge a clash. It should be simplified into clean, direct code with no change in behaviour, so it is easier to read and maintain.

Right now onCreateDialog declares a Dialog named dialog_ set to null. In the permission case it builds an AlertDialog into a local called dialog, copies that into dialog_, breaks, and returns dialog_. The underscore name exists only because the inner AlertDialog local already took the natural name. Since builder.create() returns an AlertDialog, which is a Dialog, I can give the outer variable the plain name dialog and assign builder.create() to it directly. That drops both the copy and the odd name.

Behaviour has to stay the same. An unknown dialogId must still return null, and the permission dialog must still be non-cancelable and keep its OK listener. I could return from inside the case instead, but keeping one return fits the switch structure. MainScreen gets the same tidy-up, returning builder.create() directly. A test should check that known and unknown ids still produce the same results.